On the main board, the message centre function (code M22) and the achievement function (code M23) do nothing when tapped, because neither is connected to a screen. Users need to reach their messages and their sales achievements from the board the same way they reach the other functions.

MainBoardActivity routes a function code in two ways. The SCREENS map sends a code to an activity class, such as M03 to CRMSettingActivity and CA211010 to BOObjectListActivity. The PAGES map sends a code to a fragment that is shown inside the board, and right now the only entry there is M06 for SalesOrderFragment. M22 and M23 appear in neither map, so the board has nothing to open for them. The fix is to add M22 to SCREENS with MessageCenterActivity and M23 to PAGES with AchievementFragment.

The message centre gets its own activity because it has several levels and Back moves up one level at a time. The achievement view is a tab, so it goes with the page fragments. It refreshes its figures in onHiddenChanged, which means the board probably shows and hides its page fragments instead of recreating them, and I should check that. A test should log in, open M22 through the board, and confirm that a MessageCenterActivity starts with its groups listed.